Several Robolectric tests each carry their own copy of the main-looper idle and the "poll the looper until a condition holds" loop. When a copy times out, it just stops waiting and leaves a later assertion to fail vaguely. The tests should share one way to idle and to wait, and a wait that runs out should fail by naming what never happened.

In the companion link test, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). The other tests repeat the same call inline, or wrap it in hand-made loops with a 10-second deadline and 20 ms sleeps. Those loops end quietly when time runs out, so the failure surfaces later as some unrelated assertion. DownloadTestEnv already has the better form: a 20-second await that calls fail with "timed out waiting for $what" and sleeps 10 ms between passes. I'm lifting both helpers into the shared backend test file next to LiveData.await. That lets every test import them, and DownloadTestEnv can delegate to them rather than be deleted, so its callers stay as they are.

In this file the change is small. I drop the private idle() and the Looper import and import the shared idle instead. Its behaviour doesn't change. Elsewhere, each polling loop becomes an await with a short description. The conditions need care: some loops spin while a condition is not yet true, so the await has to state the end goal instead, for example the config equals "none" or the row holds at least 6 items. The longer deadline only matters for tests that are slow to finish.